The AUMS features (the login screen's icon, security-card login, the encryption switch and key sync) currently depend on a support setting that nothing turns on when the app runs normally. They should be enabled on terminals that have the AUMS service app installed, and hidden everywhere else, so that users without it never see features that cannot work.

SettingParams carries an aucms-support flag that gates the AUMS features. Today the only places that set it are the test's setup and teardown, which turn it on and off by hand. In a real run the flag stays at its default, so the features probably never appear, even on a terminal that has the AUMS service app. The right value depends on the device, so it should be found once at startup. MessageService.onCreate already does the early wiring (the EventDispatcher observer, LoginManager's context, the VoiceFSM), so it is a good place for this. I'll ask the PackageManager whether any service answers an Intent with AumsClient's action and set the flag when the result is not empty. A check against a hard-coded package name would also work, but matching the action is the same thing AumsClient's bind relies on. That means ACTION_AUMS has to become public.

The test then has to register the AUMS service as a component of its own package, with an IntentFilter for that action, before the harness starts the service. It should no longer set the flag itself. That way the test checks that the detection turns AUMS on. On a device without the app the query returns an empty list and the flag stays false, which still needs a look in the UI paths.